Every place that reads from Shooting.config still casts the result to String by hand, and the shot strategies cast kitai.getY() to int. Now that the config lookup and getY() probably return those types directly, the casts are redundant noise and may draw compiler or IDE warnings. Remove them across EasyGame, Game and the shot strategies so the code reads cleanly. Behaviour, including the failure on missing or non-numeric config values, must not change.

Today EasyGame's addEnemy_ThreeWay and both addEnemy_FiveWay overloads compute sizes with Integer.parseInt((String)Shooting.config.get(...)) on every call. Game's field initialisers use the same cast pattern, and NormalShotStrategy and ThreeWayShotStretegy write y = (int)kitai.getY(). Those casts only add anything if config.get returns Object and getY returns a wider numeric type. I expect the config lookup now yields String and getY() yields int, though I still need to confirm both signatures before dropping the casts. If either guess is wrong, the code stops compiling instead of failing quietly, which is the result I want. I'm not changing parseInt to a helper with defaults, even though the repeated width and height lookups invite one. A helper would change how a missing or malformed key fails, and the comments state that the NumberFormatException is expected.

The edge cases stay as they are. A missing key still reaches Integer.parseInt as null and throws, and a non-numeric value still throws. In Game this happens during field initialisation, before any subclass constructor runs. Enemy bullets still start at getY() plus getWidth(), and a Kitai that is neither Jiki nor Enemy keeps the y passed in. I should search for any remaining casts on config.get or getY elsewhere so the cleanup is consistent. A test should pin down that enemy sizes and shot start positions are the same as before, and that a missing size key still throws.